The identity-upload screen, where a learner uploads an ID photo and a face photo for verification, does not build against the project's real libraries. It imports packages that do not exist and calls Glide, RxJava, RxPermissions and CompositeDisposable through short one-letter method names. It also uses helper names that differ from what the rest of the app now uses, for response extraction, JSON parsing, the loading dialog, error messages and image encoding. The screen needs to compile and run against the same libraries and helpers as the other activities, so the upload-and-compare flow works again.

Right now UploadDocActivity imports things like `rxjava.Observable`, `schedulers.Schedulers`, `target.Target`, `permissions.RxPermissions` and `engine.DiskCacheStrategy`, none of which match the real library packages. Its call sites use opaque names: `Glide.w(this).n().B0(url).w0(listener).E0()`, `Glide.t(...).u(...).U(...).f(DiskCacheStrategy.a).u0(view)`, `Schedulers.c()`, `AndroidSchedulers.a()`, `getDisposable().c(...)` and `new RxPermissions(this).l(...)`. What these do is unclear from the names, but the context fixes them. An avatar download with a listener and a non-blocking finish has to be `downloadOnly().load().listener().submit()`. Loading into an ImageView with a placeholder is `with().load().placeholder().diskCacheStrategy().into()`. The scheduler pairs are io and mainThread. A disposable collection takes `add`, and RxPermissions takes `request`. I'll use the standard public APIs from `com.bumptech.glide`, `io.reactivex`, `io.reactivex.android.schedulers` and `com.tbruyelle.rxpermissions2`. For the disk cache constant I'll use `DiskCacheStrategy.ALL`.

The other fix is aligning with the app's own helpers. Other files are moving to `com.brinenix.hf.xpxt.helper.rxjava.ObserverAdapter`, `com.brinenix.hf.xpxt.dialog.LoadingDialog` with `build(this).show(...)`, `app.statusbar.StatusBarUtils` and `app.util.DialogUtils`. The network test uses `ResponseMapper::extract` from `app.network` followed by `UserJson::parser...`. So here `ResponseMapper::getData` becomes `extract`. Each `ApiFieldExtractor` step gets its matching UserJson parser: `getUser` becomes `parserStudentInfo`, `getAccessToken` becomes `parserBaiduOcrToken`, `getIdEntity` becomes `parserIdInfo`, `getFileUrl` becomes `parserFilePath`, and `getScore` becomes `parserCompareResult`. Error text goes through `ExceptionProcess.getErrorMsg`, and `ImageEncoder.encodeBase64` becomes `encode` from the `image` package. `XPXTApp.getUser()` becomes `getUserInfo()` in `saveUserAndGetPhotoUrl`. I still need to check that `XPXTApp` really exposes that name, since the test calls `setUser`.

Compression is the trickiest part. `ImageCompressor.INSTANCE.load(...).setCallback(new CompressCallback ...)` becomes `ImageCompressor.with(...).setCompressListener(new ResultHandler.Listener<File>)`, and `setFileNameProvider` becomes `setRenameListener`. The onStart/onSuccess/onError bodies that emit to the `ObservableEmitter<File>` stay the same, so the emitter still completes on either path. I need to confirm that the listener's method signatures match what the body already overrides.

There is also a wrong call. `submitVerification` currently calls `UserApi.changePassword` with the verification body, which is clearly the wrong endpoint for submitting image status and similarity. It should call `submitVerification`. The raw `ObservableSource` return types on the OCR and verification helpers also become `ObservableSource<String>`, so the later `.map(ResponseMapper::extract)` type-checks without unchecked casts. That depends on `UserApi` returning `Observable<String>` for those calls, which I should verify.

The pipeline's logic stays as it is. The scheduler hops alternate io/main around each filter, the 0.75 thresholds and the "200"/"100" status are unchanged, the `Observable.create` fallbacks for empty inputs are unchanged, and the dispose-on-cancel handling is unchanged. One thing to keep in mind is that `RequestListener` and `Target` must now come from Glide's `request` packages so the anonymous listener's `onLoadFailed` signature, with its `GlideException` parameter, still overrides correctly.

For tests, in the style of the new Robolectric server tests, the key checks are these. Picking both images and pressing upload should hit the verification endpoint rather than change-password. The OCR chain should parse an `IdEntity` through the UserJson parsers. A server error should surface as the dialog message from `ExceptionProcess`. Cancelling the loading dialog should dispose the upload subscription.